The detail and order fragments do not agree on how they talk to the height-following pager or on what their view-setup hook is called. One uses registerPageView, another setObjectForPosition, and the hook goes by initRecyclerView, initView, refreshViews or fillViews. Each fragment should use one shared pager method and one common lifecycle hook name, so they read and override alike.

In this fragment, onCreateView binds with ButterKnife and hands the inflated root to the pager through registerPageView(inflate, pageIndex), which must happen before it returns. The sibling detail fragment does the same job through setObjectForPosition. The pager that sizes itself to the current page should offer one registration method, setViewForPosition(view, position), and the fragments should call that name. The index must still match the fragment's slot, because the pager measures whichever page is registered under its current position. Renaming the call leaves that rule unchanged. I also rename the overridden initRecyclerView to initViews, and the showCarDetail javadoc must name initViews so the ordering rule stays accurate.

Since these are overrides, the BaseFragment hook has to be renamed at the same time and every subclass moved over: the CommitOrder fragments' initView/refreshViews become initViews, and fillViews becomes loadData. FragmentCommitOrder0 also calls its own hook directly, so that call must follow the rename. Any override I miss fails to compile, since each carries @Override, so a clean build is the main check. A useful test would confirm the pager takes the registered page's height for the current position.